The callbacks on the Library listener interfaces still use music-player names (tracks, albums, ranges, lists, items, flags) while carrying VOD categories, assets, favourite series and favourite states. Readers cannot tell what a callback delivers. The callbacks should be named after the content they actually deliver.

Today Library.LibraryTrackListener reports Category2 arrays through onTracksLoaded and onTracksError. LibraryRangeListener hands back VodAsset arrays for a category id through onRangeLoaded. The album, list, item and flag listeners likewise deliver favourite series, assets and favourite state. In this EPG grid fragment, subscriptionsListener receives categories through onTracksLoaded and indexes them with Category2.buildIndex. Nothing there mentions tracks except the callback and interface names. Renaming the interface types themselves would spread much wider, so I am only renaming the methods and parameters to describe the content: onCategoriesLoaded/onCategoriesError, onCategoryAssetsLoaded/Error, onFavoriteSeriesLoaded/Error, onAssetsLoaded/Error, onAssetLoaded/Error, and onFavoriteSet/Error.

Every implementer has to follow, or it stops compiling. That includes this fragment, SvodChannelListFragment, CategoriesController and the AssetRepository call sites. The Playlist listeners here are a separate interface and stay as they are. Behaviour must not change: the empty error handler stays empty and the index is still built. The range callback's second argument remains the echoed limit, whatever it is now called. A compile of all implementers is the main check. A test that the fragment builds its subscription index on load would also still pass.